Two device-binding tests each open the clock tab's default-shift card and move the phone into 东湖店's attendance range using the same eight-line setup. The steps are to wait for the open button, tap it, confirm, wait for one card, fix the location at 东湖路8号, and check the in-range label. The copies can drift apart, and they bury what each test is really about: the punch and the bind dialog that follow. The setup should live in one place, with the same waits and assertions, so both tests read as the behaviour they check.

Today `punchFromAnotherPhoneAppliesForChange` and the 钱芳 test that binds from a clock-tab punch both start `MainActivity` and then repeat the same sequence. They take the fragment's root view from `ClockTest.fragment(main)` and wait up to 5000 ms for `open_default_clock` to become visible. Then they click it, call `confirm()`, wait for `pre_recycler_view` to hold exactly one item, and call `fix(main, 120.2005, 30.2803, "东湖路8号")`. Last, they assert that `start_come_in` reads "已进入考勤范围". After that, the only thing either test uses is the `RecyclerView`, through `card(list)`.

Nothing is broken. The problem is duplication. If the coordinates, the address, or the in-range text changes, both copies must be edited the same way. The real point of each test is lost under the setup.

I'll pull the sequence into a private static helper in this class. It takes the `MainActivity` and returns the list with its card already inside 东湖店's range. Returning only the `RecyclerView` is enough, because neither caller touches `root` afterwards. The helper keeps the asserts inside it, so a failure still points at the step that failed, and the calling tests keep their behaviour exactly. The 钱芳 test still sets up its own session with `Host.session` before starting the activity. That stays in the caller, since the first test doesn't do it. I don't plan a more general helper with parameters for location or shift. Both call sites use identical values, and a short doc comment naming 东湖店 says enough. The same kind of clean-up is happening in `PurchaseTest`, where a shared `Ui.row` lookup replaces repeated manual measure and layout code.

Edge cases: the helper must be called after `Host.start`, and the waits keep their 5000 ms limits. `View` and the other imports stay in use. No new test is needed. The two existing tests should still pass unchanged, which shows the helper keeps the same preconditions: the card is opened, there is exactly one card, and it shows the in-range label before `start_clock` is clicked.